In the WhatsApp received-contacts screen, the list goes stale. After opening a contact and coming back, it still shows what it held when the screen first opened. Contacts that arrived in the meantime are missing until the screen is reopened. The list should be current whenever the user returns.

Today Whatsapp_Recebidos builds adpContatoRecebido only in onCreate. Tapping an item packs the client id and contact type into a Bundle and opens LigacaoRecebida with startActivityForResult, request code 0. Nothing happens when that screen finishes, so the ListView keeps the old adapter. The comment in the click handler already admits this.

Because the screen is launched for a result, the natural hook is onActivityResult. There I call mostraTodosContatos(this) again and set the new adapter on lvContatosRecebidos. I ignore requestCode and resultCode, because a cancelled return, such as the back key, also needs a fresh list. Reloading in onResume would also work, but it would reread the list on every resume, not just on return from a contact. I also update the click-handler comment. A test should open the screen with one AGUARDANDO row, click it, insert a second row, deliver a RESULT_CANCELED result, and check that the adapter count is two.